The themes screen builds its view model through its own dedicated creator class instead of the project's shared view-model factory, which already knows how to make a ThemesViewModel. The themes screen should go through the shared factory, so view-model creation lives in one place.

Today ThemesFragment builds a ThemesViewModelCreator from mediaRepository with kind 1 and hands it to TrackingViewModelFactory (with 4), while StoreOwnerLambda supplies the store owner. ViewModelFactoryLambda in app.zalrofen.ui4 switches on the same kind number, and its kind 1 checks the SavedStateHandle and returns a new ThemesViewModel from its content item. I'll swap the creator type and import in the fragment and keep kind 1, so the lazy wiring and the TrackingViewModelFactory arguments stay the same. Whether anything else still uses ThemesViewModelCreator needs a look before it can go.

The shared factory needs fixing before the fragment relies on it. Kind 0 returns an IconButton where it should return PopularPodcastsViewModel. Kind 2 and the default case return app.settings2.MediaViewModel, which is not in the build. I'll make every kind other than 0 and 1 throw an IllegalStateException that names the kind, rather than return a wrong object. A test should check that the themes fragment gets a ThemesViewModel built from the repository's item, and that kind 2 now throws.